In the merit list view holder's binding class, the field that keeps the clicked card for later cleanup is named with a bare number, view2131296994. The name says nothing about which view it holds, so reading or changing the bind/unbind code is harder than it needs to be. The field should be renamed after the card view it refers to. Sibling adapter binding classes have the same problem and should get the same treatment.

Right now the constructor looks up R.id.card_view as a required view, stores it in view2131296994, and attaches a DebouncingOnClickListener that calls onClickMeritList. unbind() later clears the target's fields, removes that listener, and nulls the field. The behaviour is fine. The only trouble is the numeric field name, which makes it hard to tell that this is the card and not some other view. The other holder bindings use the same numeric style, so I'm renaming them all together to keep them consistent.

I'll name the field after its resource id plus a "View" suffix, so here it becomes cardViewView. That reads awkwardly, but it follows the rule used in the other classes, such as submitButtonView and confirmLlView. Inventing a friendlier one-off name would break that pattern. The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). The field is private, so nothing outside the class should break, and behaviour is unchanged. A quick check is enough: bind, click once, then unbind and confirm no NullPointerException and that the listener is cleared.